BaseActivity and BaseFragment each carry an identical copy of the code that looks up a view model by class, with an optional key. Any fix or change to that lookup has to be made twice, and the copies can drift apart. There should be one shared implementation that both base classes use, while obtainViewModel keeps its current signature and behaviour for callers and subclasses.

Right now obtainViewModel in both BaseFragment and BaseActivity does the same thing. It builds a ViewModelProvider on `this`, casts the class to Class<ViewModel> under an unchecked-cast suppression, calls get with or without the key depending on whether the key is null, and casts the result back to T. The only thing the lookup needs from its receiver is that it is a ViewModelStoreOwner, and both Fragment and AppCompatActivity already are. So I'll write a single top-level extension on ViewModelStoreOwner in the fragment file, next to the existing helpers there, with the suppression moved onto it. Both obtainViewModel methods then delegate to it.

I'm keeping obtainViewModel as an open member instead of telling callers to use the extension directly. Subclasses may override it, and every call site keeps working. The extension has no default for key, so each call has to pass one explicitly. BaseActivity no longer needs its ViewModelProvider import. It probably resolves the extension without a new import because both base classes appear to share a package, but that still needs a check. A test should pin down two things: the same class with no key returns the same instance, and different keys return separate instances.